In WrappedException, the three printStackTrace overrides keep the wrapped cause in a local named `th`, which tells a reader nothing. Give it a name that says it is the cause, so the error-reporting code reads clearly. Behaviour must not change.

Each printStackTrace override (no-argument, PrintWriter and PrintStream) first calls super.printStackTrace on the target. It then copies this.cause into a local `th`, checks it for null and prints it to the same target. The no-argument version does this inside a synchronized block on System.err. The logic is fine. Only the name `th` is the problem, so I rename the local to `cause` in all three methods. That matches the field it copies and reads naturally. I keep the copy into a local rather than using this.cause directly, because the single read followed by a null check is a deliberate pattern and dropping it would change more than naming.

The local shadows the field, but each method only uses it right after assigning it from this.cause, so nothing gets confused. The same kind of cleanup is going on in CommonUtils, where loop counters `i2` become `i`. No other code should need touching, since these are method-local names. Existing tests are enough; any test of printing should still show the wrapper's trace followed by the cause's, or only the wrapper's trace when the cause is null.